The injection factory for EvHistoryApiImpl, like its siblings for weather station, connectivity, device login and forgot-password, is written against types whose names tell a reader nothing: it implements b_2, stores f_2 fields, accepts a_2 in one create overload and converts through g_2.a. Nobody can tell from the code what contract the class fulfils or what the two create overloads are for. The factory should read as what it is, a Dagger factory taking Dagger providers with a javax.inject overload. Its behaviour stays as it is: each get builds a fresh EvHistoryApiImpl from both providers.

Right now EvHistoryApiImpl_Factory implements b_2<EvHistoryApiImpl> and holds two f_2 fields, one for MellatecApi and one for ApiManager. It has two static create overloads. One takes f_2 and passes it straight to the constructor. The other takes a_2 and wraps each argument with g_2.a first. The class comment says get builds a new instance every time and caches nothing. Judging by their shape, these look like Dagger's Factory, its internal Provider, javax.inject.Provider and the adapter in Providers, but the names are unclear and the comment on the a_2 overload is just as hard to read.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the sb.a_2 import. The class then implements Factory<EvHistoryApiImpl> and its fields and constructor use Provider. The other overload is written with the fully qualified javax.inject.Provider, because its simple name would clash with the imported Dagger Provider. Aliasing isn't possible in Java, so full qualification is the only clean choice and matches how Dagger writes this itself. Providers.asDaggerProvider replaces g_2.a, and the doc comment on that overload gets reworded to name these types. I'm leaving the get body and the caching note alone.

The same rename has to go through every sibling factory, since they all share the same imports: RemoteWeatherStationApi_Factory, RemoteConnectivityApi_Factory, DeviceLoginApi_Factory, ForgotPasswordRepo_Factory, and probably more. Any caller that passes or expects the old short names probably needs a look as well. One thing to watch is that the two create overloads must stay distinguishable once their parameter types are Provider and javax.inject.Provider. If the Dagger Provider extends the javax one, a call with a Dagger provider still picks the more specific overload. A test should check that create with a javax provider wraps it and that each get call yields a new instance built from the current provider values.